The per-layer masks that GameCore applies after shifting a layout cell are stored in a field whose name says "shift". Its own doc comment says it holds masks: [0] ground tile, [1] fixed object, [2] sprite, [3] extra value. Every read of a layer looks like (cell >> levelInfo[n]) & layerShift[m], which reads as two shifts. That misleads anyone working on map rendering, path grids or tests. The field's name should match what it holds, and the map renderer, path grid, tests and docs should all use it consistently.

MapRenderer decodes each layout cell in three places. The ground tile comes from shifting by levelInfo[1] and masking with layerShift[0]; ground values that are not positive, or whose doubled value exceeds tileCollision.length, are filled black. The fixed object comes from shifting by levelInfo[2] and masking with layerShift[1], once in the ground pass and once in the unit pass. The array is a set of masks, as the GameCore doc comment says, but the name suggests shift amounts. The shift amounts actually live in levelInfo. Anyone reading the expression could confuse the two.

I'll rename the field to layerMasks rather than only adding a comment, because the wrong name shows up at every use site, and a comment in GameCore does not help at those. The rename changes no behaviour: every expression keeps the same shift, the same index and the same comparisons. The black-fill condition and the animation flag test against 40 stay exactly as they are. Other files read the field too. PathGrid builds cellFlags from the ground layer, and NewGameTest reads and clears the ground bits. The layout doc comment quotes the expression, so I'll update that too. Anything else that touches the field still needs a search, because Java fails to compile on any reference I miss.

For tests, the existing NewGameTest check should keep pinning down the behaviour. It expects the cell at [3][4] to hold ground value 1 before that value is cleared and the minimap is rebuilt. If it passes after the rename, the decoding has probably not changed.